The WSDL operations parser mishandles two common kinds of service description. When a SOAP binding declares its style (document or rpc) only once on the binding element, and the individual operations don't repeat it, the parser treats each operation's style as unknown instead of inheriting the binding's default. Separately, WSDLs that contain one-way operations with no output message make the parser crash with a null pointer error while it works out return types and encoding. Both kinds of WSDL should parse cleanly, with the correct style reported for every operation.

Right now the parser walks each service, port and binding, and records every binding operation in bindingOperations under its name. When it later works out the style and use of an operation, it starts with style as null and only sets it if the operation carries a SOAPOperationImpl extensibility element. It also calls output.getExtensibilityElements() on the BindingOutput without checking it, and getReturnTypeValue calls operation.getOutput().getMessage() whenever the operation is non-null. So a binding-level style is never seen, and a one-way operation throws.

The SOAP binding rules say an operation with no style of its own takes the style from the enclosing soap:binding. The binding itself is in hand in the parse loop, so that is where I read it: I scan binding.getExtensibilityElements() for a SOAPBindingImpl and take its getStyle(). Style lookup later receives only the BindingOperation, so I keep a second map, bindingStyles, keyed by operation name and filled at the same point as bindingOperations, and reset it alongside that map for each parse. I could look up the parent binding again from the operation, but BindingOperation has no back-reference to its binding, and a parallel map built in the same loop stays consistent with the one already there. It has the same limit that the existing comment warns about: operations are keyed by name only, so a same-named operation in a later binding replaces the earlier one in both maps. I'm not fixing that here. At least the style and the operation stay paired, because both come from the last binding.

In the style method, the binding's style becomes the starting value. A SOAPOperationImpl replaces it only when its own getStyle() is not null. Without that check, a soap:operation element that carries only soapAction would wipe out the inherited value and bring the bug straight back. If neither level sets a style, the value stays null as before. The WSDL spec defaults that to document, but callers may treat null specially, so I leave it null and keep this change narrow.

For one-way operations there are two separate gaps. getReturnTypeValue has to return null when operation.getOutput() is null rather than going on to the message parts. Both the style method and the use method have to treat a missing BindingOutput as having no extensibility elements. I substitute an empty LinkedList so the following loops need no restructuring. This leaves use as null for those operations, which fits an operation that has no output. I should check whether LinkedList is already imported in this file, and add the import if not.

Callers that consume the null return type or null use for one-way operations probably need a look, to confirm they don't dereference those results themselves. I'm not changing them in this pass.

Tests should cover the following. A document-literal WSDL with style only on soap:binding should report document for every operation. An rpc binding with soap:operation elements that carry only soapAction should report rpc. A binding-level style overridden at the operation level should report the operation's style. A WSDL with a one-way operation should parse without an exception, giving a null return type and null use for that operation. And a WSDL with no style at either level should still give null.